The study-list screens still carry names left over from loan-product code. The evaluation result screen and the home page fragments call their adapter and backing list mLoanAdapter and mLoanProductList, callback parameters have names like loanProductList and iHaveInfoList, and the first-page loader is called aData(). The behaviour is fine. These names mislead anyone reading or changing the code, so they should say what the code actually holds and does: study products, money info, and loading the first page.

In EvaluationResultActivity the RecyclerView is backed by a StudyAdapter held in mLoanAdapter, which wraps a List<StudyProduct> named mLoanProductList. When onGetStudyListSucess runs, the list is cleared only when page is 0, then the new items are appended and the adapter is notified. Nothing about loans is involved, so the names just describe the wrong domain. I'm renaming the pair to mStudyAdapter and mStudyList. Since both are fields, every reference in initView and in the success callback has to follow, and nothing else changes: same constructor arguments, same back-press listener, same clear-on-page-0 logic.

HomePage2bFragment has the same field pair, so I'm renaming it the same way to keep the two screens consistent. Both home page fragments also expose aData(), which resets the page and calls researchData(). That name says nothing, so it becomes loadFirstPage(). It is public, and ListActivity calls it from onResume, so that call site has to change in the same pass or the build breaks. I'll search the project for any other caller of aData() before committing. The callback parameters loanProductList and iHaveInfoList become studyProducts and moneyInfoList. They are local names, so overriding the interface methods is unaffected.

I'm deliberately not touching the misspelled onGetStudyListSucess. It is part of the view interface, and fixing it belongs in a separate change. No new test is needed because behaviour is identical. Compiling and opening the result screen and both home tabs is enough to confirm the lists still fill and refresh.